The intent extra key "music_list_type" is typed as a raw string literal in many fragments and adapters that launch the online music, words, read and CET screens. One typo silently breaks the handoff. The key should come from one shared definition.

Right now PlaylistFragment builds a SongListInfo with season set to position + 1. It puts it on the intent to OnlineMusicActivity under the literal "music_list_type". The same literal is repeated in PlaylistFragmentShu, PlaylistAdapterShu, MyMusicFragment and PlayFragment. The receiving activities probably read it back with their own literal. If any one of those copies is misspelled, the lookup just comes back null and nothing flags it at compile time. I'm moving the key into a shared Extras constants class as MUSIC_LIST_TYPE and importing it everywhere.

I prefer a plain string constant over a per-activity static intent builder. It's the smallest change and leaves each call site's logic alone. The constant's value has to stay exactly "music_list_type" so nothing changes at runtime. I still need to check the activities that call getSerializableExtra or getParcelableExtra and switch them to the constant too. A test should confirm that a SongListInfo put in by a fragment is read back by the target activity under the shared key.